On the chat room tab, the promotional banner that leads to the show-apply page cannot be dismissed: its close button does nothing. Tapping close should hide the banner and keep it hidden for the rest of the session, as the dialect tab's banner already behaves.

Today TabChatRoomFragment finds btn_banner and always sets it VISIBLE. Tapping the banner opens the apply-for-show screen. The layout has a close button, btn_banner_ad, but nothing ever looks it up, so taps on it are ignored. I'll follow TabDialectFragment and keep a static isADShow flag. The view setup shows the banner only while the flag is true, and the close button's listener hides the banner and clears the flag. Because the flag is static rather than an instance field, the banner stays closed when the fragment's view is rebuilt, for example on a tab switch, for the rest of the process.

In ShowPagesTest, after the apply flow, I'll click btn_banner_ad on the chat fragment and assert btn_banner is GONE. One catch is that the static flag leaks across tests in the same process. Any later test that expects the banner visible would need a look, and probably a reset of the flag.